The null checks in the shared click listener go through a helper called as D5.l_2.e, D5.l_2.b and D5.l_2.d. These names say nothing about what each call does, so anyone reading the FAB, color-picker or adapter branch has to look up the helper to see that it only checks for null. The same helper is used across many other classes. I want these checks to use the standard Kotlin runtime null checks, so their meaning is clear where they are called. What each handler does on a click must not change.

Each branch of the listener casts the captured owner and target, then calls the helper with the value and a label such as "this$0", "$this_apply", "$any" or "<this>". In the FAB branch, D5.l_2.b is called once on the stored password hash string. From the calling pattern, the e form probably checks a parameter, the b form a plain value, and the d form, used elsewhere, an expression's result. I still need to check the helper's bodies to confirm this, and to see which exception type and message each one produces. If they differ from Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, I have to decide whether that difference matters before I map them over.

I'm moving to Intrinsics and not to Objects.requireNonNull. The Intrinsics methods take the same label argument, so every call keeps its label unchanged, and the three-way split maps one to one. The Kotlin runtime is probably already on the classpath, since other classes use kotlin.NoWhenBranchMatchedException. Each affected file needs the import. The same swap has to happen in ActionRunner, the file copy and move tasks, the color dialog listener, the lazy list builder, the indexed callback and the others. Only after no caller is left can D5.l_2 be dropped. D5.m_2 is still used as a base class, so I leave the rest of the D5 package alone.

Apart from the checks, the logic must stay exactly as it is. With password protection on, the FAB action goes only to SecurityCallback and is not run directly. The hex code is still read at click time. The default branch still forwards the item to itemClicked. A test should click each kind with valid objects and confirm that each kind still behaves as described. It should also pass a null target, and in the FAB case an app whose stored password hash is null, to pin down what is thrown and the label it carries.